Several composable content lambdas, including the relationship-manager card content, declare their modifier locals with the opaque type `androidx.compose.ui.h` and build chains from `androidx.compose.ui.h.a.a`. Because of this, it is hard to see that these values are ordinary Compose modifiers, and reviewers have to guess what each chain starts from. I want these locals typed and seeded with the standard Compose `Modifier` type and its companion, matching the code elsewhere. Rendering must not change: the same scroll, padding, width and text behaviour. The goal is code a Compose developer can read at a glance.

Today the card content starts from `androidx.compose.ui.h.a.a` as its base modifier. It makes the base vertically scrollable through `b3.b` with the caller's `scrollState`, applies horizontal padding of 16 via `r2.h`, and then wraps the result in `BarContainerKt.withScreenPadding`. Before the column node is emitted, the chain is materialized with `androidx.compose.ui.g.c`. Further down, the help title gets a full-width modifier from `k3.d(contentModifier, 1.0F)`, which is handed on to `ic.c`. Every one of these locals is declared as `androidx.compose.ui.h`. That name says nothing about what the value is, and it is unclear why the code uses it rather than the public type.

I plan to change only the declared types and the starting value. The locals become `androidx.compose.ui.Modifier`, and the base becomes `Modifier.Companion`. The helper calls, their arguments, the scroll state and the column policy stay exactly as they are, so layout and scrolling should behave the same. I prefer this to adding comments or wrapping the chain in a helper, because the type itself then documents intent and there is no new indirection to maintain. It depends on `b3.b`, `r2.h`, `k3.d` and `g.c` accepting and returning `Modifier`. They probably do, given how they are chained, but the compiler has to confirm it.

The same opaque type shows up in sibling lambdas: the timelock scaffold, the confirmation content, the image-title content and probably more. I will update them in the same pass so the codebase does not end up half converted. Where a local holds the companion itself, as in the confirmation and image-title content, its type becomes `Modifier.Companion`. Nothing checks rendering directly here, so the main check is that everything compiles. A screenshot or UI test of the card would also pin down that scrolling, the 16 dp horizontal padding and the full-width help title are unchanged.